The playback screen calls the video player library through the short, unclear names `c` and `c.r()`. Nobody reading the code can tell what gets cleaned up on exit. It should use the library's real, readable API so that teardown when leaving playback is obvious and easy to maintain.

Right now PlayActivity imports `com.shuyu.gsyvideoplayer.c`. While closing, it hides the player, clears its callback with `setVideoAllCallBack(null)`, and then calls `c.r()`. The comment there says this releases everything, but the call itself says nothing. Other screens, such as CourseDetailActivity, use the same short names: `c.p(this)` for backing out of full screen and `f.b` with `h`, `n` and `t` overrides for callbacks. Those get the same treatment, using `GSYVideoManager.backFromWindowFull` and `GSYSampleCallBack` with `onAutoComplete`, `onQuitFullscreen` and `onPrepared`.

Here the fix is small. I switch the import to `GSYVideoManager` and call `releaseAllVideos()`, which matches what the comment already says. I could wrap the call in a local helper, but that would add a layer without making anything clearer. I still need to check that the library version the project builds against exposes these names, because everything moves together. Otherwise nothing changes: the visibility change, clearing the callback and the transition-dependent finish all stay put. A test should confirm that after this exit path the player is released and no callbacks fire.